Across the codebase, views looked up by id are still cast explicitly at the call site, for example `(TextView) dialog.dialog.findViewById(...)`. The project's `findViewById` is generic and already returns the type of the target, so these casts are only noise. In the behavior-verification dialog setup they make the chained assign-and-configure lines hard to read. The wanted outcome is that these lookups read cleanly without casts, with no change in behavior.

When the dialog is first built, the setup wires its pieces by looking up ids on `dialog.dialog` and casting each result. The refresh icon becomes an `ImageView` that gets a rotate-and-reload click handler. `tvTips` and `tvResult` become `TextView`s. `verifyImage` becomes a `BehaviorImageView` with a `BehaviorDialogHolder` click listener, and `slideView` becomes a `BehaviorSlideView` with a `BehaviorDialogCallback` slide listener. `contentView` and `loadingView` are already assigned with no cast. That suggests the `findViewById` used here is the generic `<T extends View> T` form, so the casts are redundant. The same cleanup is being made in the adapters and dialog builders elsewhere.

The one point needing care is the parenthesized assign-then-call pattern, such as `(dialog.imageView = ...).setClickListener(...)`. Once the cast goes, the type of the parenthesized expression comes from the field, not from the call. Java infers `T` from the assignment target, so `setClickListener` and `setSlideListener` still resolve on the field types. I keep that pattern rather than splitting it into separate statements, because the point is to drop noise, not restructure. Runtime behavior stays the same: the compiler still inserts the checked cast at the call site. If an id pointed at a mismatched view, it would still fail at that spot. No test logic changes. Building the dialog and checking that refresh, tap and slide still respond is enough.